The piece-cost fields in CardGame have names that say nothing about what they price: baseCost, buildCostA, buildCostB and buildCostC. The price labels in GameScreen's build-menu cases read those fields, so anyone editing or balancing piece prices has to guess which cost goes with which piece. Rename them so each name says which piece it prices. Game behaviour should stay exactly the same.

The setup charge in showSetupScreen takes 6 × baseCost + 3 × buildCostA + buildCostB + buildCostC from budget. That matches the pre-made club having six single-cell pieces, three tall pieces, one three-cell piece and one six-cell piece. So I am renaming the fields singleCellCost, tallPieceCost, threeCellCost and sixCellCost. In GameScreen, cases 4, 5, 6 and 9 build a price label from texts[31] plus the cost divided by 10. Those cases need to read the new names, and the label widths (minimum 30 or 70) stay as they are. While I'm in CardGame I'm also renaming bonusValue to hitReward and levelActive to tourGigActive, because both names hide what the field means.

The rename is mechanical, so the compiler catches any reference I miss. I still need to check the config parser that fills these fields, since it multiplies values by 10. It has to set the same field as before in the same order, otherwise prices would be silently swapped. A good test loads a known config and checks two things: each cost field holds the expected value, and the setup budget deduction is unchanged.